The fourth map (音乐森林) and the fifth and last map (星星湖) live in two near-identical layer classes. Each repeats the same background setup, protagonist creation, camera setup and anime handlers. The only differences are the map number, the neighbour names, and the fact that map 5 has no next map. Any fix to one has to be copied by hand into the other, and they have already started to drift. Map 5 should reuse map 4's behaviour, while still having no "next" button and not breaking when its clear animation finishes.

Right now AnimeLayer_Map_4 loads its image through a field initializer hard-wired to map4.png and scales it to an 800 height. Its constructor sets MAP_NUMBER to 4 and wires a "星星湖" next button and a "风车田" last button. AnimeLayer_Map_5 is a full copy of that class built around map5.png. It skips createMapChangeNext and keeps its own onPlayAnimeStart, onPlayAnimeNewLevel and onPlayAnimeClear. Its clear handler differs from map 4's in one way: it opens the war zone but never touches the next button.

I want map 5 to become a subclass of map 4. To get there I'll give map 4 a protected constructor that takes the map number, the last map's name and the next map's name. The public constructor then delegates with 4, "风车田", "星星湖". The sprite has to become a local built from the map number, because a field initializer can't see constructor arguments. A null nextName means "last map", so createMapChangeNext and its isWarZonesOpen lookup are skipped for map 5. Using null avoids adding a separate boolean flag. I'd rather do this than pull a new abstract base out of both classes, because map 4 is already the complete version and map 5 only removes something from it.

The risky spot is onPlayAnimeClear. Map 5 now inherits it, and that handler calls setBtnNextNormal and onBtn_mapChangeNext. I'll guard both calls with a btn_next null check. I'm assuming btn_next is the field that createMapChangeNext fills in, and I still need to confirm that in AnimeLayer. The handler also still sets isWarZonesOpen at MAP_NUMBER, which for map 5 is index 5. Map 5's old code did the same, so that behaviour doesn't change. Map 5's old start and new-level handlers probably match map 4's, but I should compare them before dropping them. Every other class that constructs these layers keeps calling them the same way.

Tests should check several things for map 5: it loads map5.png, it has no next button, its last button reads "音乐森林", and the clear animation finishes without an exception. For map 4 they should check that the next and last buttons are unchanged and that clearing still enables the next button.